When a group member is hidden because its condition fails and its question is inconsistent, building the warning message crashes with a ClassCastException if the evaluation world is not a Screen. The warning should be logged without failing, and should include the screen name only when a screen is actually present.

In UIGroupDescription, members failing checkCondition(transientWorld) are skipped. If such a member has a question that is not consistent, a warning is built with JLog.warning. The message text unconditionally casts transientWorld to Screen to append " on screen " plus getDisplayString(). The comment above even admits this assumes the path is only reached with a Screen. Groups are probably also evaluated against other world types, and then this diagnostic path throws instead of just warning.

I keep the warning and guard only the screen suffix with an instanceof Screen check, appending an empty string otherwise. Skipping the warning for non-screen worlds, or catching the exception, would hide useful information. The comment needs to state the new behaviour. A test should evaluate a group with a hidden, inconsistent question against a non-Screen world and expect a logged warning with no exception. Against a Screen, the message should still contain the screen's display string.